Across the app, Android API levels and framework modes appear as bare numbers. There are `SDK_INT < 21` checks in the program list's card binders, `>= 24` and `< 23` elsewhere, `@TargetApi(23)`, repeat modes passed as 1 and 2, and notification defaults as -1. A reader has to remember what each number means, and a typo would go unnoticed. I want every one of these literals replaced by its named platform or library constant. The code then says what it means, lint and IDE tooling can follow it, and the behaviour stays exactly the same.

In this fragment's adapter, each of the card binders `bindType0`, `bindType1`, `bindType2`, `bindType3`, `bindType4` and `bindType8` starts with `if (Build.VERSION.SDK_INT < 21)`. Under that check it flattens the `CardView` by zeroing card elevation, max card elevation and radius. The intent is "before Lollipop", but the literal 21 hides that, and the same check is repeated six times. Nothing is wrong at runtime. The problem is readability and consistency with the sweep I'm doing across the codebase.

The fix in this file is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the compile-time constant 21. The comparison operator stays `<`, so the branch is taken for exactly the same devices. I considered pulling the six copies into one helper or a boolean field. That would be a separate refactor, though, and it would blur a change that should be obviously behaviour-neutral. I keep it a one-token substitution per site. `Build` is already imported because `Build.VERSION` is used, so no import change is needed here.

The same treatment goes elsewhere. The landing title's `Html.fromHtml` branch uses `VERSION_CODES.N` for 24, and `DescriptionFragment` uses `VERSION_CODES.M` for 23, both in the `onAttach` guard and the `@TargetApi` annotation. For repeat modes, 1 and 2 become `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_ALL`. That needs the exoplayer `Player` import in `LandingActivity`, and the `setLoop` doc comment should name the modes rather than the numbers. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, whose value is -1; I still need to check that `Notification` is imported there. The player service test should pass `Player.REPEAT_MODE_ONE` too, so the test reads the same way as production code.

Each constant carries the same value it replaces, so compiled behaviour should be identical. The main risk is picking the wrong constant, for example confusing `M` with `N`. Existing tests act as the guard. The repeat-mode test must still see the player stay on window index 1 and keep playing after looping is set. For the card binders, a useful check is that on an API 21+ configuration the elevation code is not touched, while below 21 elevation and radius end up at zero. I'll also run lint to confirm no new API-level warnings appear.